The presenters guard their async callbacks with a lifecycle flag named isErrorActive(), toggled by activities through markError and clearError. The names suggest error handling, not whether a view is attached, which misleads readers. I want the attach/detach lifecycle named for what it is, consistently across presenters and activities.

In PurchaseDetailsPresenter, requestPurchases passes a SessionStore.ApiCallback whose onError and onSuccess both do nothing unless isErrorActive() returns true. That flag really marks whether the view is still around to be updated. Activities set it in onCreate with markError and reset it in onDestroy with clearError. So the name describes nothing about errors, and the comment above the callbacks repeats the misleading term. I rename the concept to isViewAttached(), with attachView and detachView as the matching activity calls. I keep the existing ErrorStateImpl base and the guard logic instead of introducing a different lifecycle mechanism, so behaviour does not change.

The callbacks still return early when detached. The offset == 0 branch still hides progress on the first page only. Every presenter and activity that uses the old names has to move in step, or nothing compiles, and the interface Javadoc and comments should move with them. That includes SubscriptionPresenterImpl's comment, which notes its callbacks skip the check. A test should confirm that callbacks arriving after detachView leave the view untouched, and that they update it once attachView has been called.